Refreshing the collection list can leave it broken when the server reply is malformed or has no result. The underlying data is emptied but the list view is not told, so it shows stale rows or may fail. A bad reply should leave the list consistent.

Today the refresh handler clears mList before parsing msg.obj into a MyCollectListItem. The adapter shares that list, so a parse failure empties the adapter's data without any notifyDataSetChanged. The exception is only printed, which leaves the ListView out of step with its adapter. I want the clear to happen only after JSON.parseObject succeeds, so a garbled reply keeps the current rows.

That does not cover every case. A reply can parse but lack a result. mList is then already cleared when myCollectListItem.result.all throws. So in the catch I also notify the adapter, guarded by a null check because the adapter may not exist yet. I am leaving the early return on "0" alone. A test should feed an unparseable reply and check that the list keeps its rows. It should also feed a reply with no result and check that the adapter is notified, so the view matches the now-empty list.